The phonebook handling in CiscoSX80Response is harder to read than it should be. In DELETE_PHONEBOOK_RECORD and the matching update method, the boolean parameter is called just `flag`, so a reader must dig into the method body to learn what true and false mean. The phonebook response parser also holds a local called `r_name`, which is unclear and does not follow the naming style elsewhere. These names should say what they mean. Behaviour, log output structure and event handling must stay exactly as they are. This is a readability cleanup only.

Right now DELETE_PHONEBOOK_RECORD and the update method next to it each take `int index`, `String recID`, and a trailing `boolean flag`. The second one also takes `String name`. When `flag` is false, the method only raises an event through `_module.processDeleteRecordEvent` or `processUpdateRecordEvent` wrapped in a PhonebookComponentEvent. When it is true, the change is applied to the component returned by `getPhonebookComponent(index)`. The inline comments already spell this out, which shows the parameter name isn't carrying its own meaning. I'm renaming it `applyToComponent`, because that states the true case directly. I'm keeping the `== false` comparison as it is so the edit stays a pure rename and the logic is untouched.

The `flag` value is also concatenated into the itgLog message. Renaming the variable doesn't change the text that gets logged, since the value is printed and not the name. The comments that say "the flag" should now name the parameter instead. Java has no named arguments, so callers pass arguments by position. A parameter rename breaks no call sites, and I don't need to touch any other file.

In the large parsing method, `r_name` starts as an empty string. It gets set whenever a `Name` token arrives for a folder or a contact. Later it is read back through `folder.setFolderName` or `contact.setContactName` when a new FolderId or ContactId makes the code start a fresh object after a different index has been seen. So it stores the most recently parsed name, whether that belongs to a folder or a contact. I'm naming it `recordName`. First I need to confirm the method has no other local or field named `recordName` that the rename could shadow or collide with. I also have to catch every use, the two assignments and the two reads, so the carry-over behaviour doesn't split in two.

There is no change in behaviour to test. The main check is that everything compiles and the current phonebook tests still pass. A good regression test would feed in a phonebook response where a Name token comes before an ID whose index differs from the current folder or contact. It should then assert that the newly created object still gets that name. It should also assert that both values of the boolean still produce an event only or a component mutation, respectively.